The charge-detail screen test checks only two bare values, the amount and the payment method. It would not notice if a value lost its label, or if the title bar or the other fields went wrong. I want the test to confirm that the title and every value appear beside the right word, so the screen reads correctly to a user.

Right now the test opens PayHistoryChargeActivity from the history row and reads the text of history_charge_money and history_charge_kind directly. It expects "10,000" and the masked bank string. That proves the values are filled in, but not that they sit next to their labels. The date, the pay-money change, the remaining balance, the payment amount and the "충전 상세" title are not checked at all.

The sibling refund, charge-service and pay-tab tests are moving to HomeFieldWordsTest.rows. That helper pairs each view with its neighbouring word, so I'll use it here too for consistency. I pass btn_right and the six charge fields in screen order. The date changes on every run, so I match the result against a regex that allows any text up to the next pipe in that slot. The literal "+", "*" and "|" characters have to be escaped. The test then pins the +10,000원 credit, the 10,500원 balance afterwards and the 10,000원 payment.